The mail threat analyzer handles links and failed decodes through helper types that do not match the values it actually receives. Each link is treated as a "charset option" whose href/text fields are read, and failed decodes are recognised through a local decode-failure class. Neither fits what the rest of the mail code passes around: links are plain (href, text) pairs, and failures are standard Kotlin result failures. The analyzer should accept those link pairs directly and recognise standard failures, so every link check and every decode fallback works with the values it is given.

Right now every loop over `links` in `MailThreatAnalyzer` casts each entry to `CharsetOption` and reads `link.href` and `link.text`. `isOnlyTrustedLinks` does the same and reads only `href`. That type's name describes a charset choice, not a link, and it is probably only reused here because it holds two values. In `PhishingChecker` the same link entries are read through fields named `url` and `text`, so the field names already disagree between files. In `CharsetDetector` the charset table is built from `CharsetOption` instances too. The list of links is an untyped `ArrayList`, so the cast is the only contract. If the producer hands over anything else, each loop fails with a class cast error before any check runs.

The failure handling has the same kind of mismatch. Around `parseUri`, the punycode conversion behind `asciiName`, the URL-parameter decoding and the key/value decoding, the code catches a `Throwable`, wraps it with `DebugLog.fail`, and then tests `instanceof DecodeFailure` to pick a fallback. Other files test against `core.Failure`, `base.DecodeFailure` or `result.DecodeFailure`. So one idea is spread over several unrelated classes, and whether a given check matches depends on which class the wrapper happens to build. If the check misses, the wrapped failure falls through and is cast to `String` or `URI`, which probably throws instead of falling back quietly.

I want to settle on the standard types, not write yet another local holder. Links become `kotlin.Pair`, read with `getFirst()` for the href and `getSecond()` for the text. Failures are recognised with `instanceof kotlin.Result.Failure`. The other option the code suggests is to rename the fields on `CharsetOption` and merge the failure classes. That would keep a charset-named type for links and keep the url/href naming split alive. Using `Pair` also fits `CharsetDetector.CHARSETS`, which is built with `MapCapacity.linkedMapOf` and so expects pair entries. It does the same for the empty `initialEntries` array passed to `MapCapacity.fillFrom`, which I switch to `Pair[]`.

The fallbacks have to stay exactly as they are. A failed URL decode becomes the empty string. A failed key or value decode becomes null. `parseUri` returns null on failure. `asciiName` uses `fallback` when conversion fails. The checks that come after are unchanged: `asciiHost`, `containsAuthAction`, the `^(?:https?://|www\\.)` display-text test, and the `http`/`https` scheme list. Only the way the two link values are read differs. I also need to confirm that `DebugLog.fail` really produces a `kotlin.Result.Failure`. If it produces something else, the new checks miss just as the old ones may have.

Beyond this file, the same switch is needed everywhere these values cross a boundary. That includes `PhishingChecker`'s two link loops and its URL fallback, `CharsetDetector`'s table and its failure checks, and the failure checks in `MailRules`, `AssetWebViewClient` and `MailStore`. Each drops its local failure import. `MailRules` still imports `base.CharsetOption` for other purposes, so I leave that import alone. Whatever builds the link list has to emit `Pair`s with the href first and the text second. I still need to check each producer for that ordering, because a swapped pair would compile and silently reverse every comparison.

A test should feed the analyzer a list of `Pair(href, text)` entries and show that every loop runs without a cast error. It should also catch a mismatch where the display text looks like a URL but names a different host from the href. It should cover inputs that make decoding fail: a malformed URI should make `parseUri` return null, a bad percent-escape should yield the empty-string or null fallback, and an unconvertible host should fall back to `fallback`. Each of these should give the fallback value, not an exception.